The data-binding classes for the inbox list screen (and several sibling screens) call the base binding and lifecycle APIs through terse, unclear names. Examples are `ViewDataBinding.i`, direct writes to a field `l` on included bindings, a `j` override with its parameters in an odd order, and `androidx.lifecycle.S_2` in place of LiveData. This makes the bindings hard to read and hard to keep in line with the real data-binding library. The binding classes should use the library's public names and signatures consistently, with no change to what the screens do.

Today the inbox list binding builds its view slots through `ViewDataBinding.i(root, 9, includedViews, viewIdMap)`, which does not take the binding component. It hooks up the included `LoadingBinding2` by setting `loadingLayout.l = this` directly. It overrides `j(int localFieldId, int fieldId, Object object)` for change callbacks, and it declares its observed values as `androidx.lifecycle.S_2`. The view model getters `getOnCommuReadAllEnable` and `getOnDataProgress`, and the inbox list source, really return LiveData. The unclear names hide that, and they tie this class to names the rest of the codebase is moving away from.

My plan is to map the bindings with `mapBindings(bindingComponent, root, 9, includedViews, viewIdMap)`, so the component is passed through. I will register the include with `setContainedBinding` and not poke a field, because that is how the base class expects an included binding to learn its container. I will type the locals and the cast in field-change handling as `androidx.lifecycle.LiveData`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes here, so I have to be sure the body still reads `fieldId` where it did before. The case 0 branch passes `fieldId` to `setInboxListDirty`, and that must keep its meaning.

I could just rename `j` and keep the old parameter order, but then it would no longer override the base method, and its `@Override` annotation would stop the class from compiling. The same applies to a mismatched `mapBindings` signature. So these edits have to land with the base-class changes, and with the sibling bindings (PhoneAuthBinding, CharmGradeBinding2, SpeedInterestListBinding3), which get the same treatment. I still need to check that nothing else in this class calls `o(...)` or `e(...)`, and that the other field-change cases use the new order.

The dirty-flag masks, 321, 322 and 324, stay exactly as they are, and so do the view-model null checks. A test should inflate the inbox list binding and confirm that the loading include's containing binding is this binding. It should also confirm that posting to the inbox list, read-all-enable and progress LiveData marks the right dirty bits, and that each update rebinds the list, the read-all button's enabled state and the loading view.